The server list adapter is written against base classes and helpers whose names (g0_2, g1_2, x_2, z_2, i_2, q3.x_2.g, z.g_2.b and so on) give no hint of what they are. Its overrides are called a, d and e, and the online-count request is built through calls like d, a and e. Nobody can tell at a glance what the adapter does or check it against the list and HTTP library docs. It should read in the standard RecyclerView, OkHttp and AndroidX terms, the same way the network adapter and main activity are being brought into line. Behaviour must not change.

ServerAdapter extends g0_2 and overrides a() for the item count, d(g1_2, int) for binding and e(RecyclerView, int) for creating rows. Binding re-reads "server_selected" from preferences, defaulting to 0, on every call. It colours the name text through z.g_2.b with a colour resource. Row creation inflates item_recycler_server and looks up four child views through q3.x_2.g. If one is missing, it reports the first missing id in a fixed order. For rows without a cache entry it builds an x_2 client from a v_2, and a z_2 builder whose d sets the URL ("http://" plus the decoded host plus "/online.json"). The builder's a builds the request, which goes into an i_2 together with the client and false. Calling e on that i_2 starts the call with an OnlineCountCallback. It all works, but every one of those names is unclear, so I read each call site by its arguments and how it is used.

Each piece lines up with a known API by its shape. g0_2 with a(), d() and e() is RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and g1_2 is RecyclerView.ViewHolder. The x_2/v_2 pair is OkHttpClient built from OkHttpClient.Builder. z_2 with d(url) and a() is Request.Builder with url and build. i_2 taking (client, request, false) with e(callback) is RealCall with enqueue. z.g_2.b(context, colorRes) is ContextCompat.getColor, and q3.x_2.g(view, id) is ViewBindings.findChildViewById. I'm mapping them one for one rather than rewriting.

I could reach for client.newCall(request), which is the usual OkHttp entry point and would avoid pulling RealCall from okhttp3.internal.connection. I'm keeping the direct RealCall construction with the same false argument for now. That keeps the request path exactly as it runs today, and the point here is readability. Using an internal package is a small stability risk on library upgrades, so it is worth a follow-up. The per-row client creation is also left as it is. Changing it is a separate decision from naming.

The override signatures need care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type widens. The body only calls getContext() on it and passes it to inflate, so nothing else changes. The adapter stays raw, so onBindViewHolder still receives RecyclerView.ViewHolder and keeps the cast to ServerViewHolder. Binding still depends on context having been set in onCreateViewHolder, and that ordering is kept. The missing-id order stays itemImage, itemInfo, itemName, layout_indicator_server.

The imports need updating. The c7, i1 and y6 imports go, and ViewGroup, ContextCompat, ViewBindings and the three okhttp3 classes come in. The inline k.x_2 and q3.x_2 references disappear with the renames. NetworkAdapter gets the same treatment in parallel, so both adapters use one vocabulary. MainActivity and the session timer also reference adapter and activity members whose names are being cleaned up alongside this. Their call sites need a look so everything still compiles.

A test should pin down six things. getItemCount must equal the size of the servers list. Binding the selected position should give white name text, the selected background and the checked icon. Any other position should give black text, the plain background and a transparent icon. onCreateViewHolder should report the first missing child id in the stated order. For an uncached row, the enqueued request's URL should be "http://" plus Codec.decode(host) plus "/online.json", and it should be handed an OnlineCountCallback for that position. An exception while building the request should only be printed and leave the text view untouched.